RegistrationActivity has to import the registration web bridge and implement its credential-callback interface, but neither is reachable from its package. The bridge class is package-private, and so is its listener interface. That blocks wiring the registration screen to the JavaScript bridge. Both should be usable from that code.

Right now RegistrationWebInterface is declared with no modifier, and so is its nested UserCredentialListener. Both are package-private and visible only inside their own package. RegistrationActivity now imports com.meltarix.portal.ui.registration.RegistrationWebInterface from a different package and implements RegistrationWebInterface.UserCredentialListener. That can't compile while either type is package-private, because Kotlin has to see the outer class and the nested interface to name them as a supertype.

The smallest fix is to make both the class and the interface public. I'm leaving the static CLOSE_REGISTRATION_URI constant and the private fields alone, since the activity only needs the type and the callback. I'm not moving the activity into the same package, because it belongs with the login module's other classes. The activity also gains @Inject on its fields and calls LoginModule.loginInjectionComponent, so the injection wiring probably needs a look too. A build of the login module is the real check. A test could confirm that handleCredentials reaches the activity.